The home screen composables (the guide row, section headings and the prompt tile) no longer build against the current design-system library. That library has reorganised its colour, typography, shape, spacer, button, card and click-feedback APIs, and it has dropped the image-source wrapper type. Onboarding tiles now take a plain drawable resource. The guide-clicked event also needs only the guide's post URL and title, not the whole guide. Please bring this file in line with those APIs so the home screen compiles again and looks and behaves as before.

Today this file builds the home rows from older design-system names. The guide row paints a page-coloured band using `ColorTokens2.Surface.page`. Inside that band it draws a white rounded card with `Palette.brightWhite` and `AppShapes.rounded8`, plus a subtle border. It wraps the whole row in `clickableWithFeedback` and sends `GuideClicked(guide)` when tapped. Text styles go through `textStyleOf(FontSpecs.…)`, images through `ImageSources.Drawable`, and spacing through `Spacer2(width = …)`. The heading passes its optional trailing content to `Button2` as `content`. None of these shapes line up with the library any more, so the fix is a port, not a behaviour change.

The library now groups colours by role. Surface, background, border and icon each take a level, such as `background.primary`, `surface.primary`, `border.subtle` and `icon.secondary`. `TextColors` becomes flat (`primary`, `heading`). Typography values are ready-made `TextStyle`s, so the `textStyleOf` wrapper goes away and `.copy(color = …)` works on them directly. Shapes use size names, so the old 8dp rounding becomes `AppShapes.medium`. The tile payload's `imageSource` is an `@DrawableRes Int`, and the tile draws it with `painterResource`. So the home prompt passes `R.drawable.nux_transfer_registry` directly, and the guide placeholder becomes a `painterResource` call on the same id.

I could rename every use site to the new names. I would rather keep the body reading as it does now and alias the imports: `BLTextButton as Button2`, `AppTypography as FontSpecs`, `HorizontalSpacer as Spacer2`, `rippleClickable as clickableWithFeedback`, and `RowScope as ButtonScope`. The neighbouring notices files seem to use the same aliasing, so this keeps the module consistent. It also keeps the change to the composable bodies small. The card import moves to `CardComposable.BLCard`. The `ButtonScope` alias keeps the type of the `actionContent` lambda in the heading's signature unchanged. It probably now feeds the button's `trailingIcon` slot, but I need to confirm that this slot really takes a `RowScope` receiver.

Where I have to be careful is mapping colours by meaning rather than by old spelling. "Muted" icon becomes the secondary icon colour. The old white card fill becomes the primary surface, so that it follows the theme instead of a fixed white. The horizontal spacer takes its size as a single value, so the named `width =` argument goes. The guide title stays null-safe through `?: ""`.

The event change reaches beyond this file. `HomeScreen.HomeScreenEvent.GuideClicked` now takes `guide.postUrl` and `guide.title`. Its definition and whatever handles it, probably the home presenter, still need a look. I also need to check whether either field is nullable there, because the title is nullable here. The prompt tile's payload fields (`title`, `subtitle`, `showIndicator`, `imageSource`) keep their names. So the only change there is dropping the wrapper around the drawable.

A test should check that tapping a guide row emits `GuideClicked` with that guide's post URL and title. It should check that a heading with an action shows the button, with its trailing content, and that a heading without one shows no button. It should also check that the prompt tile renders its drawable and that its call to action runs `onPrimaryClick`. A screenshot comparison of the guide row would catch any colour or shape that mapped to the wrong token.